The Sigmob splash adapter has pairs of static accessors that return the same field: the splash ad, the placement id and the bidding flag. We want one accessor per field, so readers and callers aren't left guessing which one to use and behaviour stays unchanged.

Right now SigmobATSplashAdapter exposes getWindSplashAd next to an accessor that already returns adapter.splashAd. It exposes getPlacementId next to one that already returns adapter.placementId. It also exposes isAdCacheReady, which returns adapter.bidding exactly as accessReadyFlag does. Each pair has identical bodies, so I delete the getter-style duplicates and keep the access* family, which is the naming the rest of the class's helpers use. Keeping the get* names and dropping the access* ones would mean touching more call sites for no gain.

The helper class SigmobATSplashAdapter$2$1 calls the removed names, so I have to switch it over. isCacheReady goes to accessReadyFlag, getAdId goes to accessUnitId (probably the existing accessor that returns placementId), and getSplashAd goes to accessSplashAd. I still need to search the project for any other callers of the three removed names. A test should check that these helper wrappers return the same splash ad, id and flag values as before.